A few local variables in the article adapter have names that mislead readers. Views created with root.inflate and cast to LinearLayout or FrameLayout are called embedBinding and videoBinding, as if they were view-binding objects. They sit right next to the real binding.root, which makes them easy to confuse. The Tipser collection branch also keeps a whole list of integration ids in a variable named id. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all. Related files are getting similar naming cleanups.

In the slider view holder, the consented-embed path and the deferred path inside the ConsentUtils.consentTo callback both inflate R.layout.paragraph_embed. Each casts the result to LinearLayout and stores it in embedBinding. That object then goes to WebViewUtils.setWebView and root.addView. The video path does the same with R.layout.paragraph_video, cast to FrameLayout and named videoBinding. None of these are generated binding classes. They are plain inflated layouts. The consent callback then calls root.removeView(binding.root), where binding really is a binding, so the two "binding" names sit side by side in one block and mean different things. Further down, the collection branch reads tipserIntegration.integrationIds into id, checks isNullOrEmpty, and indexes id[0]. The singular name suggests one value when it is a collection.

The fix is to rename these locals only: embedBinding becomes embedLayout, videoBinding becomes videoLayout, and id becomes ids. I considered switching these spots to real view binding so the names would be accurate as they stand. That would change how the views are created, and the helpers WebViewUtils.setWebView and setVideoWebView take the layout directly, so their signatures would probably need a look too. That is a larger change than a naming cleanup should be. The "Layout" suffix matches what the cast already says. Every use of each variable sits in the same small block, so the rename is local and cannot reach outside the file.

There are no real edge cases, because control flow is untouched. The casts, the order of bindEmbed and addView, the loadDataWithBaseURL call, the removal of binding.root, and the SliderConsentClick invocation all stay exactly as they are. The null-or-empty guard on the ids and the fallback to an empty string also stay the same. I have to make sure both embed blocks get renamed the same way, and that no shadowed name is left pointing at the old variable.

The other files get the same treatment. Tipser.getProductsHtml gets clearer names for its split template parts and the accumulated HTML. WebViewActivity renames its links request, its listener factory methods, and the inflated button and its Button. Tests should not need to change. The existing behaviour worth pinning down is unchanged: the slider still adds one embed layout per consented embed, and the collection HTML still uses the first integration id.